The task-runner demo in TestDemo is harder to read than it needs to be. It uses terse names like `act` and `byInstanceId`, and it casts the result of a typed `getBean` call for no reason. Tidy it so it reads clearly. It should still fetch and complete the tasks for instance "25005" exactly as it does now.

Today the demo loads a FileSystemXmlApplicationContext from a classpath-prefixed config and stores it in a variable called `act`. It then fetches `activitiCore` with the overload that takes `ActivitiCoreImpl.class`, yet still casts the result to `ActivitiCoreImpl`. Because that overload already returns the requested type, the cast is redundant. The list that `findTasksByInstanceId("25005")` returns is named `byInstanceId`, which describes how the list was looked up rather than what it holds. The loop indexes into it, prints each task's id, assignee and form key, and calls `completeMyPersonalTask`.

I'll rename `act` to `context` and `byInstanceId` to `tasks`, and drop the cast. I'll keep the indexed loop rather than switching to for-each: it works as is, and this is a readability pass, not a rewrite. Behaviour is unchanged. The instance id stays hard-coded, and each run still completes the tasks it finds. Both variables are local, so nothing else needs to change. The only check that matters is that the demo compiles and prints the same output as before.